The view-binding classes for our fragments, activities and layouts keep each clickable view in a private field named only by a long number, such as view2131296789 in RadioFormDetailFragment_ViewBinding. Nothing in the name says which view it is, so reading the bind and unbind code, or checking that every listener set is later cleared, means cross-referencing numbers by hand. I'd like these fields to have readable names that say which view each one holds, across all the binding classes, with no change to how binding, clicks or unbinding behave.

Right now RadioFormDetailFragment_ViewBinding keeps seventeen private View fields, each named view plus a long number. In the constructor, each clickable view is looked up with Utils.findRequiredView, sometimes cast into a field on the target, stored in one of these numbered fields, and given a DebouncingOnClickListener that calls a handler on the fragment. In unbind, each numbered field has its listener set to null and is then nulled itself, so the views stop keeping the fragment reachable. The logic is fine. The trouble is that the names carry no meaning, so pairing a field with its view means reading the findRequiredView call just above each assignment.

The fix is to rename every one of these fields after the view it holds. The key choice is what to name them after. The obvious source would be the target field, such as mMyImageView or mTvCollected. But several views have no target field at all: iv_back, send_msg, icon_forum_post_add, icon_forum_post_emjo, gb_pb_comment_btn_ll and tv_goall_hear are bound only to a method. Naming by handler (finishPage, sendMsg, onViewClicked) would be uneven too, and onViewClicked says nothing. Every stored view does have an R.id, so I'll derive the name from that: view, then the id in camel case. item_fm_image becomes viewItemFmImage, tv_collected becomes viewTvCollected, topic_et_reply becomes viewTopicEtReply. The other binding classes get the same rule: viewFab, viewBtnOk, viewConfirmRefundNext, viewBtnCollectCancel, viewItemSelectCouponSelectAll, viewGoodsDetailServiceContainer, viewTagApplicationButton.

Some edge cases follow from that rule. I'll keep the ids' own spellings, so the names become viewIconForumPostEmjo and viewTvGoallHear. Then a search for the id string finds the matching field, and fixing the spelling belongs with renaming the ids themselves. Within one class, each id appears once among the stored views, so the derived names can't collide. They also can't clash with the target's fields, because those are reached through target. The fields are private and the class has only its constructors and unbind, so the rename stays inside each file. Nothing outside should refer to them, though probably worth a quick search for stray uses.

What has to change with it: in each class, the declaration, the assignment in the constructor, and both lines in unbind for every field. The risk is a partial edit, for example renaming a declaration but missing one of the two unbind lines. That would fail to compile, which is a decent guard. The subtler risk is swapping two names, say pointing viewIvPrevious at the iv_next view. That would still compile and still clear a listener, just with misleading names. So I'll check each assignment against the R.id in the findRequiredView call above it. In unbind I'll keep the order exactly as it is now. Order doesn't matter for correctness, but keeping it makes the before and after easy to compare.

Behaviour must not change. Each view still gets the same DebouncingOnClickListener calling the same handler. The comments about debouncing, about the EditText focus tap, and about views bound only to methods all stay accurate, because they describe behaviour, not field names. Further binding classes beyond the ones I've listed use the same numbered scheme and get the same treatment.

For tests, a rename mostly needs the build to pass. Beyond that, a binding test should pin down two things. First, after construction, a click on each listed id calls the expected handler, for example tv_goall_hear reaching onViewClicked and iv_back reaching finishPage. Second, after unbind, each of those views has no click listener left and the target fields are null. Running that on RadioFormDetailFragment, with its seventeen views, covers the case most likely to hide a swapped name.